The permission-result handling in the base activity compares the first grant result against a bare -1 when it decides whether the user denied contacts, location or Bluetooth access. This magic number hides what the check means and makes the code harder to read and review. The denial checks should say plainly, in the platform's own terms, that the permission was denied. Behaviour should stay exactly as it is today for granted, denied and cancelled (empty) results.

In the permission-result handler of ActBase, each request code (contacts, location, Bluetooth) checks first whether grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, then calls the matching onXPermissionsHandled(true). The else-if branch tests the first entry against a literal -1. That value is what the platform uses for a denied permission, but a reader has to know that, and the granted branch next to it already uses the named constant. The two branches read inconsistently.

I'll replace the literal in all three branches with PackageManager.PERMISSION_DENIED. Its value is -1, so the compiled comparison is identical and no control flow changes. The empty-array case, which the existing comments describe as a cancelled request, still skips both branches because each condition keeps its grantResults.size > 0 guard. I won't turn this into a plain else. That would change behaviour for any result that is neither granted nor denied, and would fold the cancellation path into the denial path. The aim here is readability only.

Nothing else has to change. The rationale checks with shouldShowRequestPermissionRationale and the calls to showPermissionRationalDialogForPermission stay as they are. Other places in the project may still use -1 this way and are probably worth a quick look. A test should pin down that a granted result calls the handler with true, a denied result reaches the rationale logic, and an empty result does neither. Those expectations hold both before and after the edit.